SplashActivity does not build. Several of its LocationHost and ConnectivityHost properties exist only as stray setter blocks with bracketed notes where the declarations belong: currentLocation, servicesAvailable, screenVisible, resolvingError, lastLocation, locationRequired and apiClient. Separately, the last known location is only held in memory. After a cold start the app has no previous location until a new fix arrives. The splash screen should compile with proper property declarations. Any location it receives should also be kept across launches, the same way the discovery screen does, so later screens have a sensible starting location.

Right now SplashActivity has setter bodies with nothing to attach to. Examples are `set(location) { field = location }`, `set(value) { stateB = value }`, `set(w) { lastKnownLocation = w }` and `set(client) { field = client }`. Each sits next to a bracketed note naming the declaration, and for some the getter, it needs. servicesAvailable has a declaration line but no accessors. None of this is valid Kotlin, so the class cannot compile.

The fix is to write the declarations the notes describe, keeping the existing backing choices. currentLocation and apiClient become `override var` properties initialised to null, using `field`. servicesAvailable reads through loadServicesAvailable() and writes through storeServicesAvailable(). screenVisible and resolvingError go through stateB and stateA. lastLocation goes through lastKnownLocation, and locationRequired through locationEnabled. I keep these mappings as the notes state them rather than inventing new backing fields. That keeps the stored-preference behaviour of servicesAvailable intact. One pairing needs care: screenVisible belongs to stateB and resolvingError to stateA, not the other way round.

For persistence, the location callback already guards on `location != null`. It sets TheApp.lastLocation and then calls scheduleNavigateHome(). I add TheApp.Companion.saveLastLocation(location) inside that same guard, matching what DiscoveryActivity does. A null fix therefore never overwrites the stored value. TheApp.onCreate now calls Companion.loadLastLocation(), along with getOrCreateTracker(), so the saved value is restored at startup. Saving only from this one activity would leave the discovery path unsaved, so both call sites need it.

I also import AppGlobals and Intent. They are probably used elsewhere in the file, which still needs a look. A compile check of the module is the first thing to pin down. After that, a test should confirm three things. Delivering a non-null location to SplashActivity persists it, and a fresh TheApp.onCreate restores it as getLastLocation(). A null location leaves the previously saved value untouched. Finally, setting screenVisible and resolvingError changes only their own state and does not swap them.